The binding classes expose their bound props (and, in some, a click listener) as public mutable fields. Any caller can read or overwrite them directly, which bypasses setProps and its change notification. Callers should read the values through accessors and change them only through the setter.

Today ItemInfoTextBinding declares mProps as a public @Bindable CommonTextProps field alongside an abstract setProps. Any outside code can assign mProps directly, which skips whatever setProps does. The same pattern appears across the other binding base classes: ItemSystemBinding, ItemBooleanBinding, ItemOperatingInfoListBinding with its mListener, and others. I want the field hidden from outside code while staying reachable by the concrete subclass that implements setProps, so protected is the natural choice, not private.

Reading still has to work, so I add a getProps returning mProps, annotated @Nullable because props may be null before binding or after clearing. That needs the androidx Nullable import here. Where a class also holds a listener, I expose getListener the same way. Any caller that touches mProps directly will break and has to switch to the getter, so I still need to search for those uses. A test should check that getProps returns what setProps stored, including null.